The auth flow test currently builds its own test fixtures: it reaches the session through a cast of `AppProfile.get()` to `AppBootstrap`, and it makes phone numbers from `System.nanoTime()` modulo 100000000 with hand-picked prefixes. Other tests need the same fixtures. The test should get the home component, a fresh mobile number and a new server-side user from one shared place, so every test agrees on how these are made.

Right now `registerLogoutAndLoginAgain` casts `AppProfile.get()` to `AppBootstrap` to call `getSession()`. It makes the new user's mobile as "139" plus `System.nanoTime() % 100000000`. It creates the inviter directly with `ApiState.get().createUser` on a "138" number built the same way. This test repeats what other tests need for a signed-in home or a number that does not clash, and the time-based numbers can collide or break the format. I'll use a shared `com.netease.bima.core.SignIn` helper instead, with `home()`, `newMobile()` and `newUser(name)`. The test then no longer needs the `im.yixin.app.AppProfile` import.

The helper probably has to keep numbers unique within the process. Since `newUser` now names the inviter's mobile, I need to check that `InviteEndpoints.codeOf` still finds that user under the `ApiState` lock. The test's steps stay the same: register with the invite, log out, log in again. It should still pass using the helper's fixtures.